Two local names in the market detail settings screen are misleading. One says the opposite of what it holds: the flag that records whether default button states were saved is named as if it meant "first visit". The other is a misspelled "flag" parameter. Rename both so the code reads correctly, with no change in behaviour.

In onCreate-style setup, the code reads the "have_datas" preference into a local called firstOne, then writes the button_status defaults when it is false. That value is true after the defaults have been stored, so it is true on later visits, not the first. The name inverts the meaning, and the `if (!firstOne)` guard reads as "if not the first time", the opposite of what happens. I rename it haveDatas to match the preference key, so `if (!haveDatas)` says "write defaults if none are stored".

In setDataNow, the boolean parameter is spelled falg. I correct it to flag. Both are purely local, so no callers change and the stored preference key stays "have_datas". No behaviour changes. Existing tests, if any, should keep passing: defaults get written only when "have_datas" is unset, and the image choice in setDataNow still depends on the index and the flag.